Node has two ways to parse a document: one reads from an InputStream, which is what the feeds use, and the other takes a String, which only the tests call. Having two entry points means the tests run through a different path from the one the app depends on. Node should have one parse path, reading from a stream, and the tests should go through that same path so they check what the app actually runs.

Today Node.parse(String) wraps the text in a StringReader and sets that on the pull parser. Node.parse(InputStream) calls setInput(in, null), which leaves the encoding to the parser. Both then hand off to the shared parse(XmlPullParser). The string overload is used only by tests such as NodeTest, FilterDataTest and StatsGroupsTest. So those tests never exercise the stream path, including how the parser works out the encoding of the bytes. I am removing parse(String) and its StringReader import. I am also making the Node(String) constructor private, so the way to get a Node is through parsing. Other callers of that constructor or of the string overload still need a look.

In each test class I could add a shared test utility, but a small private static xml(String) helper per class is simpler. It turns the text into UTF-8 bytes and passes a ByteArrayInputStream to Node.parse. The NodeTest fixture declares <?xml version="1.0"?> with no encoding attribute, so UTF-8 bytes should parse the same as before. The tests still need to pin down the existing behaviour through the stream path: child text lookup, child counts, attributes, missing parts reading as empty or null, and a parsed Node surviving Java serialization.